The chat pagination code is misleadingly named. The method that fetches a page of conversation messages is called as if it sends a draft, and the field holding the "load earlier" cursor reads like a sent chat id. Rename both so the names match what they do, with no change in behaviour.

In MainActions, case 14 calls sendChatDraft(null), and case 22 reads sentChatId and calls sendChatDraft with it when it is not null. The comment there speaks of sending a draft. In fact the method's own doc says it loads a page of the open conversation: the newest page when before is null, otherwise the page before that cursor. The field is filled from the response's next cursor, and it decides whether the "Load earlier" button is visible. So the names, and the comment, point readers the wrong way. I will rename them to loadChatMessages and earlierChatCursor and rewrite the comment as "loads only when an earlier page exists". The null guard in case 22 stays as it is.

The rename has to reach every caller. That includes MainActivity's opening of a chat and its reset of the field, ResponseHandler, UpdateNotifier, SchoolDataCallback's cursor assignment and button visibility, and the ChatsTest assertion that the cursor is null after the last page. Behaviour must not change, so the existing chat tests that cover paging and the button hiding should pass as before. Separately, the local variable name in ApiResponseHandler could be tidied in the same pass.